When the CustomContentView is refilled with a different map, the old content bleeds through. Reused rows keep their previous titles. If the new map is shorter, the extra rows from the earlier map stay on screen. The view should show exactly the current map's entries and nothing left over from before.

The view walks m_lhmContent and hands each entry to makeItemView with its index. makeItemView either creates a row or reuses an existing child. By its own comment, a new row gets its title text once, and a reused row only has its value text and image updated. That holds only if every refill uses the same keys in the same order. Once the map changes, a reused row shows the old title beside the new value. A longer earlier map also leaves children past idx that the loop never touches. I could tear down all children and rebuild every time. But the reuse path exists to avoid re-inflating, so I'll keep it.

Instead, makeItemView sets tvName's text from strName every time, and I'll update the doc comment to say that a reused row gets its title, value and image again. Once the loop finishes, I remove the children from idx to getChildCount(). When the counts match this removes nothing. The title has to be set before the Paint measures tvName, so the measurement reflects the new text. A test should fill the view with one map, refill it with a shorter map whose keys differ, and check the child count and each row's title and value.